The public visitor counter's name doesn't say what it counts, so callers such as UI badge code have to guess. It should clearly mean the number of new visitors. Callers also want a restore step for persisted visitor data that works exactly like loading it, so nothing about how the data is read changes.

Right now `visitorCount` is a public static int. `clearVisitors` zeroes it. `loadVisitors` sets it to the size of the stored list for the current uid key, so loading twice doesn't double it. Each recorded visit bumps it and posts a `NewVisitorEvent`. The name hides that it's what gets surfaced as "new visitors". I'll rename it to `newVisitorCount` and keep every assignment and increment as it is. Because the field is public and read directly, every reference elsewhere in the project has to move to the new name, or the build breaks. I'll search for all uses.

For restoring, I'd rather add a thin method that just calls `loadVisitors` than copy the reading logic. That way restore and load can't drift apart. The comment says the counter is one global value and isn't split per uid. I'm not touching that here, but it probably still needs a look.

Tests should pin down these behaviours:
- `clearVisitors` sets the count to 0.
- Loading, or restoring, sets it to the stored list size, and doing so twice gives the same value.
- Each new visitor adds one and posts the event.